The generated view model factory for the renter conversation list still relies on two types with unclear names, e_2 and a, for its factory contract and its dependency holders. It does not plug into the standard dependency injection contract that the rest of the app is moving to, so the component that builds this view model cannot treat it like the other factories. The factory should implement the usual Factory contract, and its constructor and create method should take standard Provider holders. What it builds and when it reads its dependencies must stay as they are.

Today RenterConversationListViewModel_Factory implements e_2<RenterConversationListViewModel>. It keeps five dependency holders of type a<...>, for InboxRepository, FirebaseAnalytics, SharedPrefs, SessionManager and UserRepository. Its constructor and its static create method take those same a<...> parameters. The class comment says every get() fetches all five dependencies fresh and returns a new view model, with nothing cached. What e_2 and a mean is unclear from their names. But they are used exactly where a factory interface and a provider type belong: the class implements e_2 for its product type, and each a<T> holds one dependency.

I see two ways to fix this. One is an adapter that wraps each a<T> in a Provider<T> at the call site. The other is to change the factory itself to use dagger.internal.Factory and javax.inject.Provider directly. Adapters would keep two parallel holder types in use and add an extra layer to every dependency lookup, all to preserve names nobody can read. Changing the types directly is cleaner. It also matches the same swap in MessagesViewModel_Factory, OwnerConversationListViewModel_Factory and DashboardViewModel_AssistedFactory_Factory, so all the factories agree on one contract. The only edits here are the two imports, the implements clause, the five field types and the parameter types of the constructor and of create. The parameter order, the field names and the body of create stay exactly as they are.

A type swap like this fails if any caller still passes a<...> instances into the constructor or into create, so those callers also have to move to Provider. That probably means the generated component, and possibly tests that build the factory by hand; I still need to check them. The five parameters share no types, so a mismatch between a call and the parameter order would not compile. Still, I will keep the argument order in create identical to the constructor's.

A test should pin down that create, given five Provider stubs, returns a factory whose get() yields a non-null view model. It should also check that two calls to get() return distinct instances, and that each provider is asked again on every get(), as the class comment promises. If the project has a build check, it should confirm that nothing still imports the old holder or factory types.